The song info screen's data binding implementation no longer matches its binding base class. The base class's view fields and view model field now have descriptive names, and the enabled-state adapter lives in a different package. The image loading helper and the seek bar touch callbacks also have new names. As a result, the implementation references fields, a class and methods that no longer exist, so the module does not build. The implementation needs to line up with these names so that the play controls, queue slots, cover, timings and seek bar behave exactly as before.

Today the implementation is written against older member names. It clears tags on playContainer, prevContainer, nextContainer, albumCover, progressTime and durationTime. It tags queue1Container through queue4Container with "tag_control_button" and attaches click callbacks to those containers. It reads the view model from mViewModel. Visibility, enabled state, tint, cover image and text are pushed through dirty-flag checks, and the enabled state goes through ViewEnabledAdapter from app.adapter. The base binding class now declares playButton, prevButton, nextButton, queueSlot1Button through queueSlot4Button, bannerImage, progressTextView and durationTextView, plus a bindable field called viewModel. None of the old names resolve any more.

The fix I want is a pure rename inside this class. Each container reference moves to its matching button field, and every position keeps its role. The play container becomes playButton with mCallback5. Queue slot 1 becomes queueSlot1Button with mCallback4, next becomes nextButton with mCallback7, and slots 2 to 4 keep mCallback8 to mCallback10. Prev becomes prevButton with mCallback6. The cover is bannerImage and the two time labels are progressTextView and durationTextView. The dirty-flag masks, the mboundView image fields that receive tints, the placeholder drawable ji and the dimension aiv all stay exactly as they are. I could rename the fields in the base class back to the old names instead. The other binding implementations are moving to app.brarimex.ViewEnabledAdapter at the same time, though, so the new names are the direction the whole project is taking. Following them here is more consistent than bending the shared base class around one subclass.

The view model field needs care. The local variables are already called viewModel, so once the field has the same name, a bare reference would point at the local variable itself. I plan to qualify the field as this.viewModel in executeBindings, in _internalCallbackOnClick and in the two seek handlers. In the inverse seek listener I plan to use FragmentMediaSongInfoBindingPortImpl.this.viewModel. setViewModel takes a parameter spelled ViewModel with a capital V, so assigning this.viewModel = ViewModel stays unambiguous. The null checks stay as they are, so a missing view model still makes clicks and seeks do nothing.

Two calls change name. The cover now goes through ImageViewBindingAdapters.loadImageWithOptions with the same arguments: image, placeholder drawable, dimension and the two false flags. The comment above it still says loadImage, and I should reword it. The seek start and stop overrides become handleStartTrackingTouch and handleStopTrackingTouch. They probably mirror a renamed method in the seek bar listener interface or its generated callback class. I still need to check that those classes and the loadImageWithOptions adapter declare matching signatures, or the @Override annotations will fail. The bare ViewEnabledAdapter import also has to point at app.brarimex.

Beyond this class, the layout XML ids and any code that looks these views up through the binding probably use the old names. The fragment that owns this binding and calls setViewModel needs a look too. Base class fields marked @Nullable, such as sourceButton and statusBar, are untouched here, so this class adds no new null risks.

A test should inflate the binding and set a fake PlayControllerViewModel. It should then confirm four things. First, all four queue slot buttons carry the "tag_control_button" tag while play, prev and next have none. Second, clicking each button reaches the same view model action as before. Third, start and stop tracking on the seek bar call onSeekStart and onSeekStop. Fourth, the visibility flag for seek enabled hides both time labels along with the seek bar. It should also check that clicks and seeks with no view model set throw nothing.